The quiz countdown timers in LIGHT_quiz and the other quiz fragments each hard-code their own copy of the "%02d:%02d" mm:ss pattern. Keeping that literal in many places makes the timer display easy to let drift. Each timer should use one shared definition, with output unchanged.

In LIGHT_quiz, onTick builds the remaining-time label by passing the literal "%02d:%02d" to String.format. The arguments are minutes past the whole hour and seconds past the whole minute, so 545000 ms shows "09:05". The same literal is repeated in many quiz fragments, including Occupations_quiz, TOOLS_quiz, alphabet_quiz, Colors_quiz, SOIL_quiz, ANIMALS_quiz, Objects_quiz and WATER_quiz. A change to the pattern would have to be made everywhere by hand.

I will replace the literal with a named FORMAT constant holding the same pattern. I will leave the TimeUnit arithmetic alone so the displayed text stays the same. I still need to check where FORMAT is declared and that each fragment resolves it, whether as a field in the class or through a shared import, so that every call site compiles. A test should confirm the output does not change: 545000 ms still gives "09:05", 125000 ms gives "02:05" and 600000 ms gives "10:00".